Lambdas and composable bodies across the codebase return the unit value through an unclear alias, `n9.w_2.a`, which hides what is being returned. They should return the standard Kotlin `Unit` directly, so readers see at once that these functions produce no meaningful value.

In `MediaListItemContent`, each of the three case branches (0, 1 and the default) ends by returning `n9.w_2.a` after either emitting content or calling `composer.R()`. Many other callbacks do the same, including `TabLabelContent`, `SubmitAction`, `LikeStateCollector` and `ProfileContent`. It is unclear that `n9.w_2.a` is just the unit singleton. I'm replacing it with `kotlin.Unit.INSTANCE` everywhere, which names the value explicitly and removes a dependency on the opaque `n9` alias. I'm using the fully qualified form rather than adding an import, so each edit stays a one-line swap and can't clash with local names.

This only works if `n9.w_2.a` really is that same singleton. If it were some other object, callers comparing or ignoring the result could behave differently, so I need to confirm that once. Comments that mention the old alias, like the one in the stats component, need to change with the code. A quick test should check that one of these callbacks returns a value identical to `kotlin.Unit.INSTANCE`.